The audio bars loader, along with code nearby, does not build against the RxJava and Guava APIs the project uses. It calls single-letter precondition helpers that do not exist, and it builds LambdaObserver with three callbacks where four are required. The loader needs to compile and keep its current behaviour: check that the reader is prepared and not released, then stream bar results into the subject.

Before starting the decoder, AudioBarsLoader's run method asserts twice on the started reader: that it is not released and that it is prepared. It makes these checks through Preconditions.r, a name that means nothing against the real Preconditions API. The intent is plainly an illegal-state check, so I am switching both calls to Preconditions.checkState. That keeps the semantics: a failing condition throws an IllegalStateException before decoder.start() runs. I am not rewriting them as manual if/throw blocks, because the rest of the file already relies on this style of helper.

The LambdaObserver is built with only onNext, onError and onComplete. The RxJava 2 constructor also takes a fourth argument, an onSubscribe consumer. Passing Functions.emptyConsumer() matches what the public subscribe overloads do by default, so items and errors still reach SubjectForwarder and completion still runs AudioBarsCompletionAction. I need to add the Functions import.

AudioTrimViewModel has the same three-argument construction and gets the same fix. It also calls a .d() on the playing-state subject, which becomes playingState.distinctUntilChanged(). Other callers of LambdaObserver or of the obscure helpers probably need checking too. A test should confirm that a released or unprepared reader throws IllegalStateException before decoding starts. It should also confirm that emitted values, an error and completion each reach the subject, and that service.analysisObserver is still set.